The A-to-B local search test that opens the routes screen is flaky. It waits for any routes to appear and checks that the first row mentions Dadar, but the trains listed depend on the hour the test happens to run. At some times of day the list is empty or different, and the test hangs or fails. The test should fix the departure time and check the expected journey, including the change at Dadar for Kurla, so it passes reliably at any hour.

Today the test builds SearchTrainAtoBRoutesActivity from the started intent, waits until routes_rv has any rows, and asserts that the first row contains "Dadar". The routes screen probably defaults its start time to the current clock. So whether any trains come back, and which ones, depends on when the suite runs. Late at night the wait can time out, and at other hours the first row might not be the expected one. I want the test to drive the same control a user would: click start_at, take the latest dialog from ShadowDialog as a TimePickerDialog, set it to 9:00, and press the positive button. That way the listing path behind the time picker gets exercised too. Faking the clock instead would mean injecting a time source the screen probably doesn't expose.

With 09:00 fixed, the assertion can be precise. The wait condition is more than two rows, with row 1 containing "10:00 AM Churchgate". That also guards against reading the list before the refresh from the new time lands. Then the test pins down the shape of the journey: row 0 is a header with "1 Change(s)", row 1 goes to Dadar, and row 2 runs from Dadar to Kurla. This assumes the test fixture data has a 10:00 Churchgate train and the 12-hour time format, which I should check against the fixture. The change needs the TimePickerDialog, DialogInterface and ShadowDialog imports.